In the partner text styling code, the text-size call passes a bare 0 as its unit, and a comment has to explain that 0 means pixels. Readers should see the unit by name, so the intent is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Today the styler reads a dimension from PartnerConfigHelper for the text size config. It ignores any value of zero or less. Otherwise it calls textView.setTextSize(0, textSize), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. The magic number is correct but opaque. Part of the comment exists only to decode it, and it can drift out of date. I'll pass TypedValue.COMPLEX_UNIT_PX directly, which needs an import of android.util.TypedValue. I'll cut the comment down to the part that still adds information: sizes of zero or less are ignored, and the value is raw pixels.

The constant's value is 0, so behaviour is unchanged. The > 0.0F guard stays as it is. The same cleanup elsewhere, replacing a bare 17 with Gravity.CENTER in setLayerGravity, follows the same idea. No new tests are needed.